The score-award code in the game-state logic tests and records slot unlocks against a field called unlockFlags. The bonus menu decides which levels to show from unlockMask, where bit i marks level i as unlocked. When a value reaches 90, the "already unlocked?" test should read that same mask, so that what this code unlocks matches what the menu displays. In the same way, the level-select screen's scroll indicator should use the shared effectC animation rather than a separate scrollAnim. A comment that names levelSizes[9] should name saveData[9], the value the code actually compares against.

When valueA, valueB or valueC reaches 90, the code shifts unlockFlags right by slotA, slotB or slotC and tests the low bit. If the bit is clear, it calls GameState.unlockSlot for that slot. The bonus menu in the other screen code does its own walk over bonusIds and tests unlockMask & 1 << i. Two names for what is meant to be one bitmask can drift apart, and then the menu stops reflecting unlocks earned here. I want a single source of truth, so all three checks move to unlockMask. The shift-and-mask form stays as it is, since it computes the same bit as the menu's test. Because the guard just reads the bit and then calls unlockSlot, repeating an award is still a no-op once the bit is set. I should check that unlockSlot writes the bit into unlockMask, and that unlockFlags has no other readers or writers left, so the field can be dropped.

On the level list, the scroll animation is set up with play(44, -1) and an origin of (123, 74), and it is advanced and drawn only when saveData[9] + 1 > 1. I am moving that to effectC and keeping the same clip, origin and condition. scrollAnim then becomes unused and can go. I need to make sure nothing else drives effectC while this screen is active, or the two uses would overwrite each other's clip and origin. The comment about removing sprites outside locked mode names levelSizes[9], but the condition compares i against saveData[9], so the comment should say that.

A test should set unlockMask with a given slot's bit clear, push the matching value to 90, and check that unlockSlot runs once, that the bit is then set, and that the bonus menu lists that level. It should also confirm that the scroll animation draws only when saveData[9] is at least 1.